The deals-on-beverages list misbehaves in three ways. If the server sends a restaurant without a second address line, building that row fails instead of showing a blank. After a paging request errors out, or is skipped because there is no internet, the list stays in its loading state and will not try to load more. The cached list is also changed on a background thread while the adapter may be reading it, which can crash or show inconsistent rows. All three should be fixed so the list stays usable and stable.

When the paging response comes back, each item is copied into a Hashtable. Every field is guarded so that null becomes "", except res_add2, which is put in as is. The nearby comment says the null only breaks the bind for that row, but Hashtable.put throws on a null value. So one restaurant with a missing second address line aborts the whole copy loop partway through, not just its own row. The fix is to give res_add2 the same null-to-empty guard as the other fields. I'll also correct the comment, since the real rule is that Hashtable takes no null values and onBindViewHolder calls toString() on each field.

The second problem is paging. The adapter is put into a loading state before the request goes out. On the error callback I only hide the progress and call handleError, and on the no-internet branch I only post a toast. Neither path calls beveragesAdapter.setLoaded(), so the load-more listener stays blocked until something else resets it. That probably leaves the user unable to page at all after one failure. I'll call setLoaded() in both places. In the error callback it goes just before handleError, so the flag is cleared even if error handling does more later.

The third problem is the cache reload task. doInBackground builds arr_featureTEMP from the cursor and then clears and refills arr_feature right there, on a worker thread. The adapter is backed by that list and only hears about the change in onPostExecute. Between those moments a layout pass can read a list that is empty or half-filled. RecyclerView is strict about the data and its notified size agreeing, so this is a likely crash. Wrapping the swap in a lock would not help, because the adapter reads without one. The clean fix is to keep only the cursor read in the background, return "" on success, and do the clear-and-addAll in onPostExecute just before notifyDataSetChanged().

I'll only swap when result is non-null. The catch path probably returns null, and I need to check that. A failed read then leaves the existing list alone instead of replacing it with a partial temp list. Since arr_featureTEMP is a field, I should also confirm that nothing else writes to it while the task runs.

For tests, I want three checks. First, a response item with a null res_add2 should still produce every row, with "" for that key. Second, after an error response or with no connection, the adapter should no longer be in its loading state, so another scroll triggers a load. Third, after a cache reload, arr_feature should stay unchanged until onPostExecute runs, and a failed read should leave it unchanged.